On the work trend list screen, a response that fails to parse is silently swallowed. The list is not redrawn, and if a refresh leaves nothing to display, the user gets a blank screen with no error view. The screen should redraw and show the error state in that case.

Right now the response handler reads "newslist" from the result, overwrites currentPage and totalPage from the server's pageid and total, parses "rs_lists" into NewsListBean items, and then calls mAdapter.notifyDataSetChanged(). Every step sits inside a try whose catch block is empty. If parsing throws partway through, the adapter is never notified. Also, the loading view keeps whatever state it had, so on a refresh the user can end up looking at nothing with no explanation. I'm leaving the success path and the paging-state overwrite as they are.

In the catch, I'll call notifyDataSetChanged() so the list matches dataList whatever state it is in. Then, if dataList is empty and isRefresh is set, I'll call mLoading.showError(). I limit the error view to an empty list so that a failed load-more doesn't wipe out items already on screen. I'll also update the comment that describes the catch. A test should feed malformed JSON on refresh with an empty list and expect the error view. It should also check that a failed load-more with existing items leaves them visible.